When a task that is already stored comes again from the server during a visit-list refresh, its issue's thumbnail photos get filed under the incoming issue's uuid instead of the uuid of the issue row that is kept. The thumbnails then point at no issue. A re-synced issue should keep exactly its own thumbnails.

When a synced task issue is saved, VisitDatabase looks up an existing row by parent, his_ref and issue type through existingIssueColumns. It reads the row id and the incomplete flag, and updates that row. The thumbnail step then deletes and recreates the type 2 Photo rows keyed on issue.mUuid, which is the uuid from the incoming data. When the stored row keeps its own uuid, and it probably does because only some columns are updated, the new photos hang off a uuid that no Issues row has. The old ones under the real uuid are not cleaned up, because the delete targets the wrong key. I add Issues.uuid as column 2 of existingIssueColumns, read it when the row is found, and use it for the thumbnails. I fall back to mUuid when there is no stored row. I prefer this to overwriting the stored uuid, because other rows may already reference it.

In the refresh test, I re-add T1001 via server.row so the same issue syncs a second time. After the refresh, I query Photo of type 2 left-joined to Issues on uuid. I assert there is exactly one row and that it resolves to his_ref IS0001. An orphaned photo would show up as a null his_ref or as an extra row.